Today, asking the manga repository for a random category before any category is stored keeps re-querying and piles up subscriptions until a row appears. It should wait quietly and emit exactly one category once the first categories are saved, without runaway re-subscription.

Right now getRandomCategory, on a successful but empty result, recursively returns a fresh call of itself. Because the underlying query probably already observes the category table, each empty emission stacks another subscription. When rows finally land, several of those nested streams can fire, so a caller waiting for one random category may get more than one, and the stack is wasteful meanwhile. Since the query re-emits on table changes, the recursion is unnecessary. Returning Observable.empty for an empty list lets the outer observation carry on, and the first stored rows produce a single category. Error handling stays as it is, and the comment needs to describe the new behaviour.

The test should subscribe before inserting, pause, insert two categories, then wait briefly after the first value. It asserts that exactly one value arrived and that its name is either Action or Drama, because the pick is random.